The return-details fragment is hard to read because several names mislead. The LoginPrefs field is called "repository" although it holds login/session preferences. The return-reason spinner and its adapter carry "role" names from some other screen. The batch date view is "batchDate1" in some places. The date string is "getDate", and a listener parameter is "item1". The API-level check uses a bare 33. I want these names to say what they hold so the batch-saving logic can be followed and changed safely. Behaviour must stay exactly the same: same validation, same saved values, same callback contract.

At present the fragment builds a LoginPrefs in onCreateView and stores it in a field named repository. That name suggests a data layer, but the object is login preferences. When a batch row is added, the row's return_reason_spinner is held in spinRole and given an ArrayAdapter named roleSpinAdapter over AppConstants.selectedProducts. Both names talk about roles, which have nothing to do with return reasons. The save path walks batchContainer twice. The first pass validates quantity, batch number and date, stopping at the first bad field. The second pass builds ItemSpecification objects. Both passes call the date view batchDate1, while the add-batch code calls the same kind of view batchDate. The text read from it is called getDate, which looks like a method name. The SDK check for the typed getSerializable compares against a literal 33.

There is no functional defect. The need is readability: the same thing has different names in different places, and some names point at the wrong concept. I am doing a rename only. That means session for the LoginPrefs field, reasonSpinner and reasonAdapter for the spinner and its adapter, batchDate everywhere for the date view, and dateText for its string. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value. The onSaved parameter item1 becomes item. I am not restructuring the two loops into one or pulling out helpers. That would mix behaviour risk into what should be a no-op.

Each rename has to cover every use. The field repository is assigned in onCreateView, and I need to look through the rest of the file for any other reads of it so none are left pointing at a missing name. I also need to make sure no other member is already called session. The local batchDate and reasonSpinner names are declared inside loop bodies and inside the add-batch handler, each in its own block. Still, I should check that nothing in an enclosing scope already uses batchDate, since a clash there would be a compile error.

The ResultListener change only touches a parameter name. In Java, parameter names are not part of a method's signature, so implementers elsewhere probably keep compiling unchanged whatever they called theirs. Switching to the TIRAMISU constant assumes compileSdk is at least 33. The typed getSerializable call already needs that, so the constant should resolve.

I will leave the existing logic alone, even where it looks redundant. That includes the date check that tests both equals("") and length() == 0, the reformatDate call, and the spinner contents. Changing them is a separate question from naming. The validation error messages keep their exact text.

A test should confirm nothing moved. If a row has an empty batch date and the other fields are filled, save should put the "Please select batch date" error on that row's date view and save nothing. If the rows are valid, each saved ItemSpecification should carry the quantity, batch number, date and the spinner's selected reason, in row order. onSaved should still be called with the same status, index, item and quantity. On devices below and at API 33, the item argument should still come through from the fragment arguments.